The G36C screen, like the other gun screens, calls the ad and fragment APIs through short, unclear names like interstitialAd.b() and FragmentTransaction a(). It should use the libraries' real public methods, so that the code reads clearly and works against the published Play Services ads and support fragment APIs.

In G36C, onBackPressed checks interstitialAd.b(). If that holds, it shows the ad and attaches a G36CAdListener; otherwise it finishes. onCreate adds G36cFragment to R.id.l_all_gun and BallisticsFragment to R.id.l_damage, each in its own transaction. Both the add and the commit go through an unclear method a() with different arities. The intent is plain from the arguments and the call order. The three-argument a(id, fragment, tag) is add, and the no-argument a() is commit. The b() check before show() is isLoaded(). I'll use those public names rather than wrapping the odd ones, because the mapping is one-to-one and behaviour stays the same. The comment above onBackPressed still refers to b(), so it should probably be reworded.

The same rename has to go through GROZA, Beryl, AKM, AUG, SCARL and QBZ. In SCARL and QBZ, c() becomes show(), Builder().a() becomes build(), k() becomes getSupportFragmentManager(), fl.a() becomes beginTransaction(), and G() becomes getTag(). AUG also needs its fragment class name, AssaultRiffleFragment, spelled to match the class. A test should confirm that each screen puts both fragments in the right containers and that back pressed with no ad loaded finishes the activity.